The dialog hooks on MaterialDetailDialog never fire. The creation and dismissal tracking that should wrap onCreateDialog and onDismiss is silently skipped. Both hooks need to attach to the dialog class so dialog creation and dismissal get tracked again.

In DialogClickHooks2, the hooks onCreateDialogHook and onDismissHook each carry a @TargetClass value of "me.ele.skynet.ui.widget.MaterialDetailDialog.onCreateDialog" or "...MaterialDetailDialog.onDismiss". The method name is already given separately through @Insert("onCreateDialog") and @Insert("onDismiss"). So the class name has the method name stuck on the end. The weaving tool probably looks for a class with that dotted name, finds none, and skips the hook without any error. That explains why neither hook runs.

The fix is to set @TargetClass to the plain class name "me.ele.skynet.ui.widget.MaterialDetailDialog" and leave @Insert as it is. The hook signatures already take the MaterialDetailDialog instance as their first parameter, so they do not need to change. Other hook objects may have the same mistake and still need a look.

A test should confirm two things:
- showing MaterialDetailDialog goes through onCreateDialogHook and returns the dialog built by the original onCreateDialog.
- dismissing it runs the tracking in onDismissHook before the super onDismiss runs.